The `when (mode)` branches in `PlayPauseClickListener.onClick` write their case labels as `((0))`, `((1))`, `((2))` and `((3))`. The doubled parentheses are noise that makes the dispatch harder to read and looks like an expression where a plain constant is meant. I'd like the labels written as ordinary integer constants, with every mode's play/pause behaviour left exactly as it is.

Right now `onClick` switches on `mode`, and each case label is an integer literal wrapped in two pairs of parentheses. For constant `Int` labels Kotlin evaluates the parentheses away, so `((1))` matches the same value as `1`. Writing them as bare literals therefore changes nothing at runtime. Each branch still casts `host` and checks `isPlaying` on the `R.id.sliderVideo` view. A playing video is paused, and anything else is started, as the comment in branch 0 explains. Since the labels don't overlap, order and exhaustiveness are unaffected.

I could go further and replace the magic numbers with named constants, or fold branches 1 to 3 together, since their visible bodies look nearly identical. That would widen the scope, though, and the branches may differ in parts I'm not changing here. I'll keep this purely cosmetic: strip the parentheses and nothing else. Other files in the project probably carry the same style and may get similar treatment, but that still needs a look. A test doesn't need new behaviour. Existing behaviour for each mode 0 to 3 should stay the same, meaning a tap toggles pause and play on the slider video.